When a URI is launched for a result through the activity result registry, each launch registers a new launcher under a random key that is never unregistered. The registrations pile up for the activity's lifetime. Each launcher should be released once its result has been delivered.

Today `Uri.launch` builds a `SimpleActivityContract` and an `ActivityResultCallback` that just forwards the result to `onResult`. It then registers them under a fresh `UUID` key so that concurrent launches don't overwrite each other's callbacks, and calls `launch(intent)`. Because every call uses a new key and nothing ever calls `unregister()`, each launch leaves a registration behind in the registry. The callback also keeps the caller's `onResult` lambda alive after the result has been handled.

The natural fix is to unregister inside the callback itself, just before invoking `onResult`. The callback has to exist before registration, so it can't capture the launcher directly. I'll declare a nullable `ActivityResultLauncher<*>` variable before building the callback and assign it right after `register(...)` returns. The callback unregisters through a safe call, so a null launcher is simply skipped. If the result never arrives, the registration stays, which is no worse than today. A test should check that after a result is delivered, `onResult` still fires once and the key is no longer registered.